Every Volley call in the app, including the score card, full score card and commentary requests, passes a bare 0 as the HTTP method and a bare 1f as the retry backoff multiplier. Nobody can tell what those numbers mean without a comment or a look into Volley, and several files carry comments just to explain them. I want each request to state plainly that it is a GET and that it uses Volley's standard backoff, without changing timeouts, retry counts or network behaviour. The goal is code that reads correctly and is harder to get wrong when copied.

ScoreCardActivity builds three JsonObjectRequest instances. One is sent to request_url behind the CustomeProgressDialog. One goes to fsc_url in callingScoreCardApi. One is the commentary request built after createCommentryRequest. Each passes 0 as the method argument. After building the request, each calls setRetryPolicy with a fully qualified com.android.volley.DefaultRetryPolicy of 20 * 1000 ms, 3 retries and a multiplier of 1f. The values work, but they are magic numbers. The other request classes across the app had to add comments such as "Method 0 is a GET" so the reader could follow them.

The cause is only readability. Volley already exposes names for both values. Request.Method.GET is the constant the 0 stands for, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the library's named default multiplier. I expect DEFAULT_BACKOFF_MULT to be 1f, so swapping it in should leave every request's timing the same. I will confirm that against the Volley version we build with before relying on it. If it differed, this would quietly become a behaviour change. That matters because a comment in HomePageActivity works out the exact waits (20 s, 40 s, 80 s, 160 s) from a multiplier of 1.0, and that comment stays as it is.

I could have defined our own constants or a small helper that builds a GET with our standard retry policy. That would fold the repeated 20 * 1000 and 3 into one place too. But it adds a new abstraction across many files for what is meant to be a rename with no behaviour change. Using Volley's own constants keeps each call site recognisable to anyone who knows the library and needs nothing new of ours. The timeout and retry count stay as literals for now. In ScoreCardActivity I keep the fully qualified com.android.volley.DefaultRetryPolicy style the file already uses and only add an import for com.android.volley.Request. I still need to check that the import does not clash with another class named Request in this file, for example from a different HTTP library. If it does, I will qualify it in full instead.

The same substitution has to happen at every call site, not just here: HomePageActivity, MoreResultsWebservice, MoreFixturesWebservices, SportsRankRequest, CategorySearchActivity, LanguageSelectionVolleyRequest, and any other place that still passes 0 or 1f. Once the method reads Request.Method.GET, the comments that only explained the 0 are redundant and can go. Comments that say something else, such as the note about Volley delivering responses on the main thread, stay. Each of those files also needs the Request import.

A test should pin down that nothing observable changed. For each builder that can be reached in a test, it should assert that getMethod() equals Request.Method.GET and that the retry policy is still a 20000 ms initial timeout. It should also assert that getBackoffMultiplier() on the DefaultRetryPolicy equals 1f, so that a library change to DEFAULT_BACKOFF_MULT would fail loudly rather than shift the retry timing without notice.